The exchange tiles size themselves with a helper that is remembered once with no keys, so if the tile is later given a different shared height value it keeps writing to the old one. The import and export tiles also pass different unexplained numbers (8 and 9). I want one simple, predictable rule: when a tile's last text line overflows, the shared value grows from 1 to 2 once, so the tile gets more room and the text is not cut off.

Right now the second subtitle in each branch of ExchangeTileContent gets a textFit built by remember { TextFitLambda(valueState, 8) }, or 9 in the export branch. Because that remember has no keys, the lambda is created once for its slot in the composition and holds on to whichever valueState it first saw. A later valueState at the same position is silently ignored. The 8 versus 9 difference is also hard to justify. I could add valueState as a key, but that still leaves the unexplained thresholds and a helper whose behaviour is hard to read at the call site.

Instead, I'll have the second subtitle report its layout through onTextLayout. The callback checks layout.hasVisualOverflow and only acts while valueState.floatValue is 1f, setting it to 2f. The callback is rebuilt on each composition, so it always reads the current state. The one-way step is deliberate. Once the tile grows, the text probably stops overflowing, and shrinking back would make layout flip between the two sizes. I'll drop the TextFitLambda import, add TextLayoutResult, and use the same rule in the solar and usage panels so every tile behaves alike. I still need to confirm that TileSubtitle accepts onTextLayout and passes it through to its Text. Since both exchange tiles appear to share one height value, an overflow in either tile enlarges both. Tests should check three things: overflowing text moves the value from 1 to 2 and it stays at 2, text that fits leaves it at 1, and a value that is not 1 is never touched.